The message list's load-more scroll listener no longer compiles. The message adapter's accessors were renamed and the fragment's thumbnail method changed, so the listener calls methods that no longer exist. Paging on scroll-to-bottom and thumbnail loading on idle must keep working exactly as before.

On each idle event (newState 0), the listener checks two things: whether the last visible position plus one equals the item count, and whether the adapter still has more pages. If both hold, it clears hasMore, sets refreshType to LOAD_MORE and requests the next page. Separately, on every idle stop with a non-empty list, it asks the fragment to load visible thumbnails. The adapter now exposes getHasMore and getItems, where it used to expose isHasMore and getMessages. The fragment's thumbnail call has been renamed to preloadVisibleThumbnails. Other listeners, such as the single-delete confirm listener, are moving to getItems in the same way. So this is a rename only, and I keep every condition and the order of operations unchanged.

I don't add an adapter shim with the old names, because the other call sites are switching to the new ones too. Clearing hasMore before the request must stay, since it stops duplicate load requests on repeated idle events. A test should pin down three things: a single load on reaching the bottom, no load when hasMore is false, and a thumbnail call on every idle stop with items.